The prime plan screen does not do what its tests claim. The billing tests only pass because they reach inside: they turn on the billing manager's toast flag by hand and build the rate listener themselves. On the real screen the rate button is never wired up, and a user whose purchase is dropped sees no "no prime" message. The screen itself should hook up the rate button and show that message. The tests should then go through the screen as a user would, and confirm that neither path writes anything to the default shared preferences.

Right now `PrimeActivity.onCreate` sets the layout, finds the yearly plan text and creates the `BillingManager`, and that is all. Nothing attaches a listener to `R.id.rate_button`, and `showToast` stays at whatever the manager defaults to. The tests cover the gap by hand. `handlePurchaseResult` sets `manager.showToast = true` and calls `BillingManager.handlePurchaseResult(manager, m0_2.k, null)` directly to get the `prime_user_no_prime` toast. `rateClick` builds `new RateClickListener(activity, true)` and then `false` itself. Both behaviours are real, but only the tests turn them on.

The fix belongs in the activity. In `onCreate` I set the rate button's click listener to a `RateClickListener` whose first-time flag is `ImageStreamSource.lastRateTime == 0`, and I set `billingManager.showToast = true`. I could instead change the `BillingManager` default, but other screens probably create a manager too, and I don't want toasts appearing there. That still needs a look. Reading the flag from `lastRateTime` keeps the first-time versus other-time analytics tied to the same state the listener updates.

With that wiring in place, the tests can drive the screen. In `processPurchases` I reset `ShadowToast` before sending the `PURCHASES_UPDATED` broadcast. The unverifiable purchase is still dropped, as the existing comment says, and now it should also show the `prime_user_no_prime` toast. The default preferences should stay empty. The toast check moves out of the old test, so that test becomes only the after-`endConnection` case. I rename it `handlePurchaseResultAfterEndDoesNothing` to match.

`rateClick` has two edge cases, and both come from static state. `ImageStreamSource.lastRateTime` is static, so an earlier test may leave it non-zero. I reset it to 0 at the start, or the first click would log as "other time". The listener also captures its flag when the activity is created. For the second click, the no-market-app path, I start a fresh activity after the first click has set `lastRateTime`, which should give the `other_time` log. Clicking the old activity's button again would reuse the stale `true`.

The tests should pin down several things: the market URI on the first click, `lastRateTime` advancing, the web fallback on the second click, the two `MobclickAgent` log lines in order, and empty default shared preferences after both the rate click and the dropped purchase. The test file needs a `PreferenceManager` import. I should confirm that `billing_prime` actually declares `rate_button`.